The view models call RxJava helpers through unclear names such as b_2.d and c_2.e. They also return a custom ApiObservable type, while some loaders already return Single. MineViewModel.loadPlusShopInfo should call a helper whose name says what it does and should return a standard Single. That makes the code readable and gives callers one consistent return type.

Today loadPlusShopInfo hands shareRepository.service.getPlusShoppingMall(null, null) to b_2.d, passing context and false, and returns ApiObservable<PlusShoppingMallBean?>. The name b_2.d says nothing about what the call does. In OrderViewModel and OrderViewModel2 the same b_2.d helper already returns Single, so ApiObservable here is an inconsistency rather than a real difference. I am switching the call to TaskUtils.composeWithFilter with the same context, false and source, and changing the return type to io.reactivex.Single. I am not inventing a new wrapper type because the other loaders already return Single.

The edit here is mostly imports: drop b_2 and app.rx.ApiObservable, and add TaskUtils and Single. Callers of loadPlusShopInfo that rely on ApiObservable-specific members probably need a look. The helper has to be renamed consistently across every view model that uses it, and c_2.e becomes ViewHelper.composeWithCache in the same sweep. A test should check that the result still emits the bean and still applies the filter with false.